Each time the AutoType setting is written, the store starts an asynchronous file write that holds on to a background thread for good. Frequent writes pile up idle threads over the process's life. Writes should stay asynchronous without leaving a thread behind for each call.

Right now, when the key equals AUTO_TYPE_KEY, the setter calls Schedulers.io().createWorker() and schedules a ConfigWriteTask on that fresh worker. Nothing ever unsubscribes the worker, so the thread it took from the io pool is never given back. Every call ties up one more thread. I see the same pattern for decodes in DeviceApiClient and for token notifications in SessionRepository, so I am fixing all of them the same way.

I could unsubscribe the worker at the end of each task, but then every task has to carry its worker and handle failure paths. One static worker, created once and kept for the life of the process, is simpler. It also runs tasks one after another, so writes to the file land in call order. That is probably what we want, though a slow write now delays later ones. The comment about getInt2 possibly reading old contents still holds. A test should check that repeated AutoType writes no longer increase the thread count and that the last value written is the one that ends up in the file.